The GraphQL task classes check their arguments for null through an unrelated appcompat helper, AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. They also send queries by reaching into the AppSync client's internal mApolloClient field. Both should use the proper Apollo and AppSync APIs, so that the code builds and keeps working with the published libraries.

MixedCategoryTask checks contentType for null through a helper nested in AppCompatDelegateImpl, which is a UI class and an odd place for it. It then sends GetAllQuery by calling newCall on appSyncClient.mApolloClient. That depends on an internal field of AWSAppSyncClient and on the appcompat import. The sibling tasks (GalleryListTask, ListSectionsTask, GetProgramsTask, LiveVideoListTask, GetVideoStreamUrlTask) follow the same pattern and need the same fix. I'll use Apollo's Utils.checkNotNull, which takes the same arguments, and the client's public query(query) method, which also returns a call we can enqueue with this as the callback.

The behaviour should stay the same. contentType still fails fast with "contentType == null", and rootCategoryId is still passed through unchecked, as the comment says. I'd rather not write a local null-check helper when Apollo already provides one. A test should pin down that a null contentType throws with that message before any query is built. It should also check that a valid call enqueues GetAllQuery with the given limit and nextToken.